The APK download screen compares the Android version against raw integers, 29 and 24. It does this when choosing between sending the OAID or the IMEI in its download requests, and when deciding how to build the install Uri. Readers have to remember which release each number stands for, and a wrong number is easy to miss. The checks should name the Android release they target, so the intent is clear at a glance and lint treats them as version gates. Behaviour must stay exactly the same.

Each of the three methods that build an ApkDownLoadRequest checks Build.VERSION.SDK_INT >= 29. On that side it calls setPhoneOaid with DeviceUtil.getOaid(), and otherwise it calls setPhoneImei with DeviceUtil.getImei(). In installApk the check is >= 24, with the comment "7.0以上". That branch gets the Uri from FileProvider.getUriForFile and grants read permission on it. These bare numbers are the whole problem. Nothing is broken at runtime, but the meaning lives only in the reader's memory or in a comment, and static analysis works better with the named constants.

I'll swap 29 for Build.VERSION_CODES.Q and 24 for Build.VERSION_CODES.N. Both are compile-time constants with those exact values, so every comparison keeps the same bound and the same >= operator. Devices on exactly API 29 or exactly API 24 still take the newer branch, as before. I could pull the OAID/IMEI choice, which appears three times, into a shared helper, and that would also remove the duplication. But that changes the shape of the methods, and this task is only about readability of the checks. So I'll keep the edit to replacing the constants and leave the branch bodies as they are. The Chinese comments on the install branch still match N and stay.

No other file needs to change for this. Other places in the project may use raw SDK numbers too and are probably worth a look later. A test, if I add one, should confirm that on API 29 and above the request carries the OAID, and below that it carries the IMEI. It should also confirm that installApk uses the FileProvider Uri from API 24 upward. The build needs a compileSdk at least at Q for the constant to resolve, which it almost certainly already has.